The list dialogs, including the ad-free prompt and the FAQ, render their title, message text and button labels far too large. The wrapped text also comes out at the wrong height on the first layout, so it overlaps or gets clipped until something lays it out again. Text should fit its rows at a readable size and lay out correctly the first time the dialog opens.

ListDialog currently draws the title at scale 1.6f in BROSHK_NORMAL and button labels at 1.2f in ARIAL_BLACK. Its subclasses pass their own scales, 1.1f for the ad-free message and 1.0f for each FAQ entry. At those sizes the text overflows the ROW_WIDTH rows. I am bringing them down together: 0.5f for the title, 0.35f for buttons, and 0.3f for the body text in AdFreeDialog and FaqDialog. In addText the label wraps, but it is added with only a cell width, so the label itself still has zero width when the table first asks for its preferred height. A wrapped label measured at that width reports the wrong height, and the row is sized wrongly until a later layout pass. Setting the label's width to SCREEN_GRAPHICS_WIDTH / ROW_WIDTH before adding it, and reusing getWidth() for the cell, lets the first measurement use the real wrap width. I prefer this to forcing an extra layout or invalidate after the dialog is built.

In FaqDialog the entries sit in a ScrollPane of fixed height. With smaller text the table would float in the middle, so I pin it to the top. A test should open these dialogs and check that each text row's height matches its wrapped text and that buttons are still found by name and respond to taps. The new Robolectric dialog tests look up buttons by name and read their text, so they should cover the tapping part.